Several callbacks in the loans screens use names that don't fit what they hold. The rates listener calls each child snapshot `loan`. The page-change listener uses `i`, `v` and `i1`. This makes the code confusing to read. The wanted outcome is descriptive names that match what each value actually is, with no change in behaviour.

In LoansMainFragment the rates listener loops over dataSnapshot's children. It calls each child `loan` even though it deserializes it as a Convertatsiya, which is a currency rate. The name looks copied from the loans listener and misleads anyone reading the conversion logic. The ViewPager.OnPageChangeListener uses the generated placeholders `i`, `v` and `i1`. In onPageSelected the switch on `i` decides which of bottomLine and bottomLine2 is visible, and there the meaning of `i` is not obvious.

I'm renaming the loop variable to `rate`. I'm renaming the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match how the interface documents them. These names are local to lambdas and anonymous classes, so nothing outside needs updating. The same cleanup belongs in the sibling fragments that share these patterns: TakeLoanFragment's pager listener, ContactFragment, MainTwoFragment, LoanThreeFragment and TakeLoanTwoFragment. Doing them together keeps the naming consistent. I'm deliberately keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, because that would be a behaviour change and this is a pure rename. No new test is needed. Existing behaviour of tab switching and rate loading should stay identical, and a build plus a quick swipe check would confirm it.